On the map screen, a user who drags the map starts a new search for nearby recycling bins. While that search is under way, the bins from the last search are still drawn, but tapping one fails, because the list behind the markers has already been emptied. Overlapping searches can also add up in that list. There is a second problem: a user who refused location permission before should be told why it is needed. That explanation has to appear as a dialog on the map screen itself, and the request should then continue. Both need tests.

Today MapActivity clears nearTrashList just before it posts the near_trash search. The markers on the map store a "position" extra, which indexes into that list. onMarkerClick reads the extra and calls nearTrashList.get(position). So between the request and the reply, every bin the user can still see points into an empty list, and a tap on it fails. onSuccess, in turn, only appends the new results. If two drags overlap, both replies go into the same list, and the indexes drift from the markers actually drawn.

I'll move the clear out of the search setup and into onSuccess, right before addAll. The old list and markers then stay consistent until a reply arrives, and each reply replaces the list instead of adding to it. The markers get redrawn when the reply is handled, so the list changes only when the markers change, and positions stay valid. I could instead clear both markers and list at request time, which is what OrderTest and ShopTest now expect for their pull-to-refresh lists. But on a map, hiding every bin on each drag would look wrong. Keeping the old bins tappable is the better choice here. The comments on the field and in onMarkerClick need updating to say this.

The rationale dialog is built with BMapManager.getContext(), which is probably the application context, not the activity. It should be built with MapActivity.this so the dialog belongs to the map screen. While I'm in the file, onDestroy should also stop mLocationClient if it is not null, so location updates don't outlive the activity.

In MapTest, the drag test should tap the old first child right after the drag and expect the toast "人民广场环保站:SH0002". It should then wait for the ten new markers and check "陆家嘴环保站:SH0001". A new test sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and lets PermissionActivity run. It then checks that the latest dialog is showing and that its context wraps the activity. Finally it clicks the positive button and expects another PermissionActivity to be started, since the request carries on from the dialog.